Confirming an IPO refund currently opens a screen that only acknowledges the request and never asks for the wallet PIN. The refund confirmation route should instead open the PIN-based refund screen. That screen should show the order summary, take the PIN and pay the unallocated amount back into the wallet. It needs to compile against the current view-state, toolbar and API-state helpers.

The navigator sends api_name_confirm_refund to TigoIPOConfirmRefundOrderFragment, so a user who taps the refund button only ever sees a "request received" message. PaybyTigoPesaIPORefundFragment already has the PIN flow, but it has fallen behind the shared APIs. Its confirm dialog reads viewState.response, while the refund reply lives in iporesponse. It passes main_loader, from and to to handleApiState, whose parameters are now loadingView, apiErrorReactionsObserver and dialog. It builds ToolbarSetup with hideUp, which is now the inverted showBackArrow = false. The presenter has the same kind of drift, with ValidatedField now generic and the state field called currentStep. I route the confirm-refund entry to this fragment rather than bolting a PIN onto the old screen, because the PIN validation and payment chain already exist here.

Services gains fallbacks so that the list's own Refund button, which stores no order, still has an amount, a share count and an empty order number. The IPO test should tap confirm with no PIN and expect the empty-PIN error. After a correct PIN it should expect "Refunded 4000 Tsh", the wallet credited and the order marked refunded.